When a generic struct such as Box[T] is instantiated, say as Box[int], the plugin still reports its fields with the generic types. Field access on the instantiated struct therefore resolves to T rather than int, which breaks completion, type inference and inspections that depend on field types. Instantiated structs should expose their fields with the type parameters substituted, whether the field is named or embedded.

Right now `GoInstantiatedTypeFactory.create` merges the substitutions and then checks only one case. A `GoFunctionType` becomes `Function`, which exposes the generic signature, and everything else becomes the plain `Type` wrapper. A struct therefore comes out as a bare `Type`. It does not implement `GoStructType`, so code that asks for `fieldDeclarationList` either misses it or goes to the generic struct and reads the unsubstituted field types. I'll change the branch into a `when` and add a `Struct` subclass mirroring `Function`. It implements `GoStructType` and wraps each field declaration in an instantiated field declaration that carries the same substitution and instantiation context.

That wrapper keeps field names and tags as they are and instantiates the field type and the embedded type. It needs `GoInstantiatedAnonymousFieldDefinition` to exist. Using `genericOf` in `create` matters because re-wrapping an already instantiated declaration should start from its generic form and not stack wrappers. Field declarations, which group several names, are the natural unit to wrap, rather than each individual definition.

Tests should cover three things. A field `v T` on `Box[int]` should resolve to `int`. An embedded generic field should be instantiated. Nested instantiation (Box[Pair[T]] inside another generic) should see merged substitutions. Non-struct, non-function types should still go through `Type`.